Some local variable names in the file-copy code mislead readers. The loop over files calls each item `dir` even though it can be a plain file. Inside `copyRecursive`, the list of child names is called `result`, which reads like a return value. The names should describe what the variables hold, with no change in behaviour.

In the copy loop, each entry's file is stored in `dir` and then used to build `target` from its name, to check `exists()`, and to pass to `copyRecursive`. That entry can be a regular file, so `dir` is wrong half the time. It also clashes with the nearby comment that talks about directories. In `copyRecursive`, the array from `source.list()` is named `result`. The outer method also has a `result` collection that it returns, so a reader can easily mix the two up. I'm renaming them to `source` and `children`. `source` also matches the parameter name `copyRecursive` already uses.

These are local variables in separate methods, so no other shadowing should happen. I still need to make sure no `source` is already in scope in the loop's method. The null check on `list()` and the `fileCount` bounds stay exactly as they are. This is a pure rename with no behaviour change. The existing tests for copying files and merging directories should pass unchanged. Other helpers are getting the same cleanup, for example the share intents in the sharing code and the restore flag in the trash restorer.